The birthday entry model uses field names that do not match what the fields hold. The day of the month sits in a field called month and the month in one called day. The year is called amount, hour and minute are called priority and kind, and the disable column is called flag. The row id is called sequence. Comments in the list row code have to explain these mismatches, and anyone editing the row display, search filter or delete flow can easily read or write the wrong field. The fields should be named for what they hold, and the app should behave exactly as it does now.

Right now the list row binds a HistoryEntry by reading `entry.sequence` for the tag it puts on the delete button, the row layout and the edit button. It builds the details line from `entry.month`, the month name and `entry.amount`, then adds `priority` and `kind` zero-padded with Locale.US. It shows the alarm icon when `entry.flag == 1`. The search filter matches `day` and `month` with startsWith and `amount` with contains. Every one of these reads is right only because the caller knows the hidden mapping: month is the day of the month, day is the month, amount is the year, priority is the hour, kind is the minute. BirthShowFragment even has a comment saying this out loud. That is the real problem. The names lie, so each reader has to learn the mapping again.

I could keep the names and add more comments. The comments already exist, though, and they have not stopped the swap from spreading into `insertDate`, which takes its arguments as month, day and stores month in the "day" column. So I rename the model fields to match the columns: `id`, `day`, `month`, `year`, `hour`, `minute`, `disabled`, `categoryId`, `description`. Then I update every reader in the same step. In this file that means the details string becomes `entry.day`, month name, `entry.year`, then `hour:minute`. The placeholder check becomes `id == 0`. The tags become `id`. The delete handler reads back `id` and passes it to `deleteDate`. The fallback SubItem built after the last child is removed gets the id "C<category>_B<id>".

The filter needs care. Before, `day` and `month` both used startsWith and the year used contains. Once the fields are swapped, the day-of-month and the month still both use startsWith and `year` keeps contains, so the set of matching rows does not change. I only reorder the clauses so they read as month, year, day. The `toWesternDigits` conversion stays applied to the numeric clauses and not to the title or the month name.

The alarm icon condition worries me. The old comment said the icon shows "for an entry with its alarm on", but the field reads the "disable" column, and AddBirthFragment sets its checkbox to `disabled != 1`. Renaming `flag` to `disabled` makes it plain that the icon shows when disable is 1. This pass is only a rename, so I keep the condition's value unchanged. I rewrite the comment to say what the check actually does, and I leave the question of whether that is the intended meaning to look at separately.

Other places have to move together with this. ExpandableHeaderItem builds SubItem ids from `sequence`, and its loop variable is confusingly named `id`. AddBirthFragment and BirthShowFragment read the old names when they build PersianDate or PersianCalendar and fill in the time pickers and the description. In `insertDate` I swap the parameter order to day, month and make each value go into its own column, so the stored data stays the same. Any caller that passes positional arguments to `insertDate` or to the HistoryEntry constructor still needs a look, so that a day and month are not silently swapped. The ones I know are not the only callers.

For tests, I want a round trip: insert a known date such as day 5, month 7, some year, 07:05. Read it back with `getDate`, then check that `day`, `month`, `year`, `hour` and `minute` come back unchanged and that the row's details text reads "5 <month name> <year> | 07:05 | <dayIndex> روز مانده". I also want filter cases showing that a day prefix, a month prefix and a year substring each still match. An id of 0 should still produce the empty-list text.